The Seating model's Event and Seat interfaces declare uid, eventType, createdAt, creatorDetails and sourceOrderInformation as non-null. The protos behind them can leave those fields unset, so the SDK promises values it cannot always supply. The SeatingAdapter already maps a missing event_type to null, which does not fit the non-null eventType declared on Event. The wanted outcome is that every Seating event and seat field the proto may omit is nullable, so callers handle absence explicitly. LifecycleEvent gets the same treatment.

Today Seating.Event exposes uid, eventType, createdAt and creatorDetails as non-null. Seating.Seat does the same for uid, createdAt and sourceOrderInformation. Yet count, ordinal and enabled in the same interfaces are already nullable. The SeatingAdapter reads backingProto.event_type with a safe call and declares its override as EventType?, which does not match the non-null eventType on the Event interface. The cause is that the interface contract claims presence for proto fields that are optional on the wire. Filling in defaults, such as an empty string uid, would hide missing data. Making the types nullable states what the data really is.

I make each of these properties nullable and change the copy defaults to match: Event.copy takes a nullable uid, and Seat.copy takes a nullable uid and a nullable sourceOrderInformation. That way copying a model with a missing uid does not fail to compile or force a value. The EventType enum and its protoValue mapping stay as they are. LifecycleEvent and its OwnershipTransferDetails have the same problem and get the same fix. In both adapters, event_type mapping moves to the companion's sdkEnum extension inside with(...), replacing the getSdkEnum call.

Every caller that reads these properties probably needs a look for null handling, and so do factories that build Seat or Event. Tests should check that a Seat or Event proto with no uid, created_at, event_type, creator details or source order information gives null properties rather than throwing. They should also check that copy keeps a null uid, that toProto round-trips unset fields unchanged, and that an unknown or absent event_type comes through as null.